The roulette spin code in the alchemy roulette fragment calls its RecyclerView and layout manager through short names whose meaning is unclear: m0, O0, q0 and f1. Nobody reading the spin logic can tell what scrolls, what stops and which position is read without digging elsewhere. The sibling roulette screens have the same problem. I want these calls to read as the standard RecyclerView and LinearLayoutManager operations they perform, with the spin, the stop and the result behaving exactly as they do now.

The spin in this fragment works like this. It reads the current first position from layoutManager.O0(). It picks a target position and a random pixel offset below 40% of itemSize. A ValueAnimator then splits the animated pixel value into an index and a negative in-item shift and passes both to layoutManager.f1. Scrolling is halted with q0() before the adapter is rebound with the new j and k, and again in onAnimationEnd. scrollCaseItemsToEnd calls m0(Integer.MAX_VALUE - 1). None of these names say what they do, so the arithmetic around them is hard to check.

I am mapping each call to its public API equivalent. m0 becomes smoothScrollToPosition, q0 becomes stopScroll, f1 becomes scrollToPositionWithOffset and O0 becomes findFirstCompletelyVisibleItemPosition. The last one needs care. In this file and in GrandZombieRoulette the read is O0, which I take as the completely-visible variant. GrandDonateRoulette, GrandMonthlyRoulette and GrandUltimateCasesOpenCase call N0, which I map to findFirstVisibleItemPosition. Unifying all of them on one call would shift the starting cell and change where spins land, so each keeps its own variant. The same renames go into those other screens. Any remaining callers elsewhere in the project still need a look.

The index and offset math, the timing of the adapter fields and the re-enabling of openCaseBtn stay untouched. A test should pin down three things. The layout ends on targetPos with the expected offset for a given animated value. Scrolling is stopped both before the rebind and at the end of the animation. The button is enabled again only once the animation finishes.